The real-name verification screen still calls the old user-session and dialog methods. The session exposes the current user under two names, getCurUser and getCurrentUser, and the verification status and confirm dialog have their own older names too. The session and dialog helpers have been consolidated, so this screen should use the single consolidated set that the other screens are moving to. Nothing a user sees should change: the same prefilled name and ID, status and reason text, confirmation prompt before submitting, and locked fields after approval.

This activity gets the user from userSession.getCurUser() in three places: prefilling the name and ID fields, comparing the edited values in submitAttest, and refreshStatus. refreshStatus also asks the session for getAttestStatus(), shows the status text and reason through getStatusText() and getReason(), and uses isAttestEditable() to decide whether the submit button and editable fields appear. Before submitting it shows a confirmation with DialogHelper.showConfirmDialog and an AttestRealClickListener.

The session and dialog helpers now have one consolidated vocabulary, and the other screens are moving to it in the same pass. RegPerfectActivity, UserUpdateCallback, DeletePhotoCallback, GroupTeamSettingActivity and MyTeamActivity all switch to loadUser(), and between them to showConfirmCancelDialog, showLoadingWithMessage and dismissLoading. If this screen keeps the old names it is the odd one out. So I use loadUser() for the user, getAuthenticationStatus() with getTitle() and getDetail() for the status, isAuthenticationNeeded() for the edit gate, and showConfirmCancelDialog with the same arguments. I keep the call sites and the string building as they are. Only the names change, so the layout logic stays the same.

The renames are not all mechanical. isAuthenticationNeeded has to be true in exactly the cases where isAttestEditable was, or a verified user could get an editable form again, or an unverified one could be locked out. I still need to check that in the session code. The same goes for getTitle and getDetail mapping to the old status text and reason. An empty detail must still hide mTvReason. loadUser() might also return null where getCurUser did not. RegPerfectActivity checks for null, but this screen dereferences the result directly, so I want to confirm that loadUser never returns null for a logged-in user. showConfirmCancelDialog should still show OK and cancel buttons and call back into AttestRealClickListener.

A test should fix the behaviour of refreshStatus for each status. It should check the status line, whether the reason is shown, and whether the submit button is visible and the name and ID fields are enabled. It should also check that submitAttest sends only the fields that differ from the loaded user, and that the confirmation still triggers the submit.